In the CSAE V2X message model classes, optional fields such as RTEData's eventPos, description or timeDetails are annotated so that bean validation rejects any object where they hold a value. Populated messages fail validation. Optional fields should be allowed to be either set or absent.

Right now every optional ASN.1 component in classes like RTEData carries javax.validation's @Null. That constraint does not mean "may be null". It means "must be null". So as soon as eventPos, eventRadius, referencePaths or eventConfidence holds a value, the object fails validation. The same applies across the package: RSITimeDetails, MotionConfidenceSet, PathHistoryPoint, SPAT, VehicleEmergencyExtensions and others. The intent was clearly to mark optionality, and bean validation expresses that by having no constraint at all.

I'll drop @Null from each optional field and remove the unused import. Any @NotNull that is still present stays. I'm not adding a custom "optional" marker, because the @Component index already drives encoding, so the annotation isn't needed. Other classes in the package probably have the same pattern and need a sweep too. A test should validate a fully populated RTEData and expect no violations. It should also check that leaving eventSource null still fails.